The camera manager class is hard to read. It is full of casts that do nothing, such as casting the activity to the type it already has or casting the stored camera resolution to `Point`. Several methods also copy a field into a short-lived local (`clickCamera`, `callback`, `config`) and then use the field and the copy interchangeably. I want these methods simplified so each one reads its fields directly, with no redundant casts. Preview start, frame requests, torch handling, resolution selection and surface scaling must behave exactly as they do now.

Right now the constructor passes `(CaptureActivity)activity` to the `CameraConfigurationHelper` constructor, but the parameter is already declared as `CaptureActivity`, so that cast does nothing. In two places `configManager.cameraResolution` is cast to `Point` and assigned to a `Point` local, and the log line in the configuration method casts it again. These casts only compile if the field's type is compatible. Since I mean to drop them, I need to confirm that `cameraResolution` is declared as `Point` in the helper. If it is an `Object`, the cast-free assignments will not compile.

The display lookup casts `config.context` to `CaptureActivity` before it calls `getSystemService`. Calling `getSystemService` on `configManager.context` without that cast only works if the field is typed as a `Context` or a subclass of it. That probably holds, because the helper is always built with the activity, but I still need to check the field declaration before I rely on it.

The local aliases are the other source of noise. In `requestPreviewFrame`, `startPreview` and `turnOffTorch`, `this.camera` is copied into `clickCamera`. `requestPreviewFrame` also copies `previewCallback` into `callback`. `turnOffTorch` shows the problem most clearly: it passes the local to `getTorchState` and then uses the field for the null check and for `setTorch`, so a reader has to work out that both refer to the same object. All three methods are `synchronized`, so reading the field inside them gives the same value as the copy would, provided every other write to `camera` also happens under the same lock. I want to check where `camera` is assigned and cleared, most likely in the open and close paths, to confirm that. `previewCallback` is assigned once in the constructor, so reading it directly is plainly equivalent.

I considered moving in the other direction and using the local alias everywhere instead of the field. That would keep the copies and add more of them. It buys nothing here because the methods already hold the monitor. Reading fields directly is shorter and matches how the rest of the class already uses `configManager` and `surfaceView`.

In the configuration method, `config` is only an alias of `configManager`. I will replace its uses when reading `context` and when writing and logging `cameraResolution`. That method also uses a `clickCamera` local for `getParameters` and for the later parameter work. I will leave that local alone because it is not one of the redundant copies I am targeting, and changing it would widen the edit for no benefit. The order of operations in every method stays the same. The `previewing` checks, the one-shot callback setup with `R.id.decode`, the surface handling and the torch logic all keep their current conditions.

No other file has to change, as long as the field types check out. Because this is meant as a pure cleanup, the main test is that the class compiles without the casts. After that, a manual check should cover these paths:
- Preview starts only once across repeated start calls.
- Each `requestPreviewFrame` call delivers one frame to the decode handler while previewing and does nothing when not previewing.
- Turning off the torch works when the torch is on.
- The surface scaling in the surface-change path still sees a non-null `cameraResolution` after configuration.

The framing-rect path also needs to keep returning null when `cameraResolution` has not been set yet.